The shared fragment-activity base class now exposes its hosted fragment under the name `fragment`, not `mFragment`. The special-column detail screen still refers to the old name, so it no longer compiles. It needs to use the new name, while keeping the current presenter wiring and back-button behaviour.

This activity reaches the base class's fragment in two places. In onCreate it casts the fragment to FZSpecialColDetailContract.View2 and hands it to a new FZSpecialColDetailPresenter along with the "specialColId" extra. In onBackPressed it casts the fragment to FZSpecialColDetailFragment and calls super.onBackPressed only when canGoBack returns true, so otherwise the press is swallowed. Since FZBaseFragmentActivity now names that field `fragment`, both references break. Sibling activities such as FZSchoolHomeActivity, FZTVDetailActivity and FZPurchasedTVActivity are being moved to the same name.

The fix is a rename only. I won't add a local alias or a getter, because the other activities use the field directly. Nothing about behaviour changes: the same casts, the same extra key, the same back-press rule. I should still check whether createDetailFragment needs renaming, as FZPressTextbookActivity's factory became createFragment. A compile of the module plus a quick back-press check on this screen should be enough.